Tapping the gallery button in the entry editor jumps straight to the system file picker. Instead, it should open an in-app sheet that shows the device's photos and videos, newest first, so the user can pick several and add them to the entry together.

Right now onToolbarGalleryClick calls picker.launch(), which hands off to the system picker. The existing MediaImportSheet takes a list of ImageRef and only renders a camera button, so there is no way to browse media inside the app. I'll have the gallery click open the sheet and mark it as importing. Then I'll query MediaStore for images and videos on Dispatchers.IO, merge them by DATE_ADDED descending, and fill the state. Because the sheet now lists gallery entries rather than imported refs, the state in EntryWritingScreen changes from ImageRef to MediaItem, and the call site moves to MediaGallerySheet. onImportSheetFilesPicked has to map the chosen MediaItems to MediaFile by uri before they reach onMediaPicked. A failed query should give an empty list, not a crash.

The test can no longer feed the picker an activity result. It should install a fake media ContentProvider that returns two image rows. Then it waits for the thumbnails, found by their content descriptions, taps both, presses "Add (2)", and checks that two image blocks appear.